The generated JSON adapters build their missing-property errors through cryptic helpers (`b`, `a_2.b`, `a_2.a`) imported from `se.belnetra.kotshi`. They are hard to read and maintain. Each adapter should instead use Kotshi's own `appendNullableError`, with the same error reporting for required fields.

Right now the `KotshiSmsInfoResultJsonAdapter` gathers missing required properties into a nullable StringBuilder. When `smsInfoList` is still null after reading, it calls the top-level `b` with the builder and "smsInfo". If a builder exists, it throws a JsonDataException that includes the reader path. The helper's name says nothing about its purpose, and other adapters reach the same behaviour through `a_2.b` and `a_2.a`, sometimes with the extra `null, 2, null` arguments that look like a default-parameter call. I want one readable entry point, so I'm importing `KotshiUtils.appendNullableError` and calling it as an extension on the builder.

The receiver is nullable, so the first call still works when the builder is null. The rest of the flow stays the same: the null check on `smsInfoList`, the throw, and the path suffix. Every sibling adapter needs the same edit. The `businessUrl`/`businessMediaUrl` case uses the two-argument form for a JSON name that differs from the property name. A test should check that a missing `smsInfo` key and an explicit JSON null both throw, and that the message names the property and the path.